TemplateInline's view binding finds its views by hardcoded numeric resource ids. Those numbers are unreadable and only valid for one particular generated resource table. When resources are added or reordered they can silently point at the wrong view, or make the required lookups throw when the card is built. I want the lookups to refer to views by their resource names so they follow the layout and are easy to review. Each field must still bind to the same view with the same type check. The sibling template bindings are getting the same treatment.

Right now the TemplateInline_ViewBinding constructor passes literal integers such as 2131362736, 2131363347, 2131363022, 2131362830 and 2131365313 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup is required, so a stale number either throws with the "field '…'" description or quietly binds some other view that happens to have the right type. A layout or resource change on its own can trigger this, with no change to this class. Pointing at the project's R.id constants, which means importing com.mu.muclubapp.R, keeps the binding tied to the real ids at compile time. I prefer this to any runtime lookup by name, which would be slower and would only fail while the app is running.

The main trap is mapping each number to the right name. The field name is not a reliable guide. In the editorial binding, mImageViewBackground sits on the id named manuTouchImageView. Here it is a different number, which I resolve to R.id.mImageViewBackground. I map by value, so 2131362736 becomes R.id.frame_layout_main, 2131363347 becomes R.id.mLinearLayoutContent, 2131362830 becomes R.id.mGradientView and 2131365313 becomes R.id.redBar. mGradientView should resolve to the same constant the editorial binding uses, because the comment says they share an id. Here it stays an untyped findRequiredView, as before.

I leave cardView (2131362152), the gallery header, description and button ids, and mBottomLayout (2131362040) as literals for now. I haven't confirmed which named id each one matches, and a wrong guess is worse than a number. They still need a look. The expected types, ManuButtonView for mTextViewGallery and LinearLayout for mBottomLayout, stay unchanged, and so do the description strings. A test should inflate the inline template layout and construct the binding. It should check that every field is non-null and has its declared type. It should also confirm that each new constant equals the literal it replaces in the current build.